The helper that prepares Chinese text for the POST bodies sent to the server is called `decodeUtf8`, but it actually URL-encodes its input, and its own comment has to warn readers about that. Every call site that builds a request reads as though it were decoding text, which is misleading when checking that order strings, remarks, seat names and staff names are escaped before being sent. The helper's name should match what it does across the app, with no change to what gets sent on the wire.

Today `GlobalVar.decodeUtf8` calls `URLEncoder.encode(strdata, "utf-8")` and returns the empty string if an exception is thrown. It is used throughout the request builders. In this activity it covers the down-bill and print-kitchen posts, for `billstring`, `paihao` and `remarks`. Other activities use it for the payment, print-tui, rebuild-one-food and WeChat pay bodies, and `getUtf8StaffName` uses it too. The behaviour is correct, but the name says the opposite. The comment next to it explains that mismatch as well as the empty-string result on failure.

I'm renaming the method to `encodeUtf8` and updating every caller, not adding a correctly named wrapper next to the old one. A wrapper would leave two names for the same thing and keep the confusing one around. Because the body stays the same, the rename changes no behaviour. The failure path still gives an empty string, and the comment can drop its warning.

Every reference has to move together or the build breaks. That includes this file's two async tasks, the grid ordering activity, the bill view, the WeChat pay task, and `getUtf8StaffName`. Other files probably call it as well, so I'll search the whole project for `decodeUtf8` before finishing. A useful test is that `encodeUtf8` on a string with Chinese characters, spaces and `&` gives the same percent-encoded output `URLEncoder` gives for UTF-8. The post strings built for print-kitchen and down-bill should also be byte-for-byte what they were before.